In the OAID fetching code of OpenDeviceIdentifierClient, local variables are declared with an awkward cast-style null initialisation, and there is an unused local holding a transaction code. Clean this up into idiomatic Kotlin with no change in behaviour, so the method is easier to read and compiles without warnings.

fetchOaidInfo declares connector and remoteInterface by writing null cast to a nullable type, `null as OpenDeviceIdentifierConnector?` and `null as IOaidService?`. That works but reads oddly, and the compiler probably flags the cast as redundant or useless. The idiomatic form is an explicit nullable type annotation with a null initialiser. The inferred type stays the same, and so do the later null checks and assignments such as `connector = this.openDeviceIdentifierConnector`. Inside the `binder != null` branch, `descriptor` is set to `OaidStub.TRANSACTION_getOaid` and never read. The lookup right after it passes the interface name string literally, so dropping that local changes nothing.

Since this is purely cosmetic, I keep the control flow and logging as they are. Wherever OaidStub's constant is declared or used elsewhere, it stays untouched. No new test is needed, though the existing fetch path, both with a local binder and with a proxied one, should still behave exactly as before.